The app-run host that the README's run command uses is hard-pinned to Robolectric's native graphics mode, so every run renders each screen natively and writes PNGs. It should run in whatever graphics mode Robolectric is configured with. Screenshots should be saved only when native rendering is in effect, since in the default mode a drawn screen comes out blank.

Right now AppRun carries a class-level @GraphicsMode(NATIVE) annotation. The annotation forces native graphics for the whole run regardless of configuration, and the screen-capture code always draws the decor view into an ARGB_8888 bitmap and saves it under target/screens. I want the mode to come from the outside configuration instead, so I'm dropping the annotation. Once it is gone, though, drawing in the default mode only yields blank images. Saving those would mislead whoever reads target/screens.

So after printing the activity name and visible texts, I check the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE. I read the registry rather than re-annotating or adding a flag because it reflects whatever mode Robolectric actually resolved for the run. Text output stays the same in both modes, and the screen counter still advances. The class Javadoc needs to say PNGs are saved only in NATIVE mode. A check should confirm that a default-mode run prints the screens without writing images, and that a run configured for NATIVE still writes them.